Saving a client's info screen currently overwrites the stored evacuation address every time, even when the user never touched it. Its fields are simply read back from the form and written out. The evacuation address should be written only when its fields have actually been filled from a stored address or edited by the user. An untouched form must not replace the stored value.

Right now the save path in InfoFragment always calls data.setEvacuationAddress with an address built from mEvacuationLine1, mEvacuationLine2, mEvacuationCity, mEvacuationDistrict, mEvacuationZip and the presenter's evacuation country code. The model writes that into the stored evacuation address. So if the fields were never populated, the stored address gets clobbered with whatever the form holds, possibly empty values. I want to guard the call. I'll treat a Boolean.TRUE tag on mEvacuationAddressEditLayout as the marker that the fields changed. The code that fills the fields from a stored address, and the field text watchers, probably need to set that tag. I still have to check where the tag gets set and make sure nothing else uses the tag on that layout.

The primary address stays unconditional. The edge case is a form that loads but is never filled: then the setter is skipped and the stored evacuation address survives. A test should save without touching the evacuation fields and assert the stored address is unchanged. It should also assert that typed edits still persist.